The how-to-use screen's fragment class still carries a leftover "2" suffix, and the archive setter that marks first run is called setHowToUseShown. Its name reads as the opposite of what it does: MainActivity passes false when the guide is opened, and the tests pass true to mean a first launch. Both names should say what they mean, so readers of MainActivity and its tests are not misled about first-run behaviour.

Today MainActivity.openHowToUse calls archive.setHowToUseShown(false) and then shows HowToUseFragment2.create(). The test helper start(firstRun) forwards its flag straight into setHowToUseShown. So passing true means "this is a first run, show the guide", and passing false means "the guide has been seen". A flag called "shown" that is false after the guide is shown is backwards. The stored value really is a first-run marker, so calling the setter setFirstRun matches how every caller uses it. I keep the value semantics unchanged and only change the name. Flipping the meaning to fit the old name would require inverting every call site and possibly stored data.

The class name is the other half. HowToUseFragment2 is the only how-to-use fragment the activity and tests refer to, and the "2" tells a reader nothing. I rename the class and its @JvmStatic create() factory to HowToUseFragment. Then I update the imports in MainActivity and in MainActivityTest. I still need to check that no other HowToUseFragment class already exists in the howtouse package. I also need to find any other callers, such as layouts, the manifest or other tests, that name the old class or the old setter. The GotchaArchive definition itself has to be renamed, and probably any matching getter with it.

The tests should keep their current assertions with the new names. overlaysAndFirstRun should check that a first run puts a HowToUseFragment overlay on the back stack with exactly one entry and shows the red dot, and that choosing GnbItem.HowToUse opens the same fragment. The recreation test should still start with first run set to false.